The test helper that writes a file on the fake device should return a File for exactly the path the caller passed. Today the path is rebuilt from a parent directory and a name, so tests that compare paths may not match what they asked for.

Right now `file(path, content)` splits the path into parent and name, calls `dir()` on the parent, and joins the name onto whatever `dir()` returns. The file that is written and returned therefore depends on `dir()`'s return value, not on the caller's string. If `dir()` hands back anything other than the plain parent (a different form of the path, for instance), the result drifts from what the test asked for. I haven't confirmed how `dir()` builds its return value, so that still needs a look. The cleaner fix is to build the File straight from `path` and call `dir()` only for its side effect of creating the parent directories. A root-level path with no parent still passes null to `dir()`, just as before.

While I'm here, I'll import `java.nio.file.Path` so that `removeMade` no longer spells out the fully qualified name twice. Its behaviour stays the same. A test should write a nested path and assert that the returned File equals `new File(path)`, that its content matches, and that `removeMade` cleans up afterwards.